The controller autoload XML tag currently registers Spring's annotation-config processors as a side effect of scanning controllers. This makes the tag do more than its name says. It can also clash with, or duplicate, processors that the application context already sets up elsewhere. The wanted outcome is that the tag only registers the controller bean definitions and leaves annotation-processor setup to the surrounding configuration.

Right now BDPControllerAutoloadBeanDefinitionParser scans for annotated controllers and builds a bean definition for each one. The parent comes from the annotation, or defaults to baseMultiActionController. At the end, before returning null, it calls AnnotationConfigUtils.registerAnnotationConfigProcessors on the registry, with the element's source. The class Javadoc says this is done so that @Autowired works in controllers. That mixes two concerns. The parser quietly switches on annotation processing for the whole context, just because the autoload tag appears.

I'm dropping that call, the import, and the Javadoc sentence about it, so the parser only registers controllers. The catch is that any context that relied on this tag for @Autowired would lose injection in its controllers. Those contexts probably need an explicit annotation-config or component-scan declaration. That is likely among the other files changing, and it still needs checking across the XML configs. A test should load a context with the autoload tag and no other annotation config, and confirm the controllers are still registered with the expected names and parents. A second test should confirm @Autowired fields are populated only when annotation config is declared separately.